The recurring-bill add screen's click handlers read the form state through explicit casts to RecycleBillInfoAddParam on every access to the view model's param value. The same pattern appears on related screens. These casts add noise, hide the real type, and make the note and installment-count flows harder to read and change. The goal is to read the param value directly, with its declared type. The remark, installment-number and installment-total prompts must behave exactly as they do today.

In RecycleBillInfoAddRunnable, three branches open a text-input prompt. One is for the remark, one for installmentNum and one for installmentTotalNum. Each takes recycleBillInfoAddViewModel.param.getValue(), casts it to RecycleBillInfoAddParam, and reads a getter. The result goes into the HashMap under "name", with a target key made from the page name plus a suffix. The param field is probably declared with a generic type argument of RecycleBillInfoAddParam, which makes the casts redundant. I should confirm that declaration before dropping them. If the field were a raw type, the code would stop compiling.

I am only removing the casts, not adding helpers or local variables. The same cleanup runs across RecycleBillFilter, CurrencyExchangeRunnable, CategoryRuleHolder and RecycleBillTask, so a small uniform edit keeps the change easy to review. Removing a cast to the type the value already has changes neither the static type nor the runtime behavior. In RecycleBillFilter, the comment warns that == on boxed getters compares identity. That comparison keeps the same operand types, so its meaning stays the same either way.

Some edge cases stay as they are. If getValue() returns null, the getter call throws a NullPointerException at the same point as before. A null boxed installment count still becomes the text "null" through String.valueOf. A test should open each of the three prompts and check the map. It should confirm that "hint", "title" and "name" carry the same values as before, including the "null" text for an unset count, and that the targets end in "-remark", "-installmentNum" and "-installmentTotalNum".